Stored piston settings such as push limits are cleaned up wherever a position "no longer holds a vanilla piston". The mod's pistons are adjustable ones, so the check and its wording are inconsistent with the configurator and data code. Cleanup should keep entries exactly for positions that still hold an adjustable piston.

Right now `removeMissingPistons` in `PistonPushLimitData` walks the stored keys and removes any entry whose position fails `EmberAdjustablePistons.isVanillaPiston`. It calls `setDirty` only when something was removed. The same predicate is used in the other saved-data classes (capacity, pump, mode, route), in the bond scan and in `PistonSettingsPart`. So "vanilla" is really the project-wide notion of which block counts as a configurable piston. I want one consistent name, `isAdjustablePiston`, at every call site, and the Javadoc should say "adjustable piston" to match.

Calls to the old name have to move in one go, or the build breaks. The helper's body also needs a look, to confirm it accepts exactly the blocks the configurator can target. The iteration and dirty-flag logic stay as they are. A test should place a piston, store a limit, replace the block with something else and run cleanup. The entry must be gone and the data dirty. A second run with nothing to remove should leave the data clean.